The college model classes, CourseSubCategory among them, depend on helpers with unclear names: a field-name annotation `v8.b_2`, an equality helper `hc.i_2.a`, and a StringBuilder factory under `android.support.v4.media`. This makes them hard to read and ties them to opaque dependencies. They should use the standard Gson, Kotlin and JDK equivalents, keeping the same JSON keys and the same equals and toString output.

Right now CourseSubCategory marks its fields with `@b_2("CourseSubCategoryId")`, `@b_2("CourseSubCategoryName")` and `@b_2("IsActive")`. equals compares `name` through `hc.i_2.a`, and toString builds its result from `android.support.v4.media.b_2.a(...)`. From how they are used, these are probably Gson's field-name annotation, a null-safe equality check, and a StringBuilder factory. I'll switch to `@SerializedName` with exactly the same key strings, `Intrinsics.areEqual` for the name comparison, and `new StringBuilder(...)`. The "SubCourseCategoryListItem(" prefix in toString stays the same even though it doesn't match the class name, because logs or tests may depend on it. The isActive and id checks don't change.

Branch, LearningCourse, EmployeeList, ClassTablesItem and DailyReportFinalSubmission get the same treatment so the package stays consistent. LearningCourse's float comparison should use `Float.compare`, not object equality. A test should parse JSON with the exact keys into a CourseSubCategory, check that equal and unequal names, including null, give the right equals result, and check that the toString text is unchanged.